Each time the news detail screen fetches its data again, for example on a retry or refresh, it adds another set of observers on the detail LiveData. Over the fragment's lifetime, one result then fires its handlers several times, repeating UI work and side effects. Each result should be handled once.

In the fetch method, the fragment calls newsViewModel.getNewsList("detail", true, token), sets the FETCHING state, and then calls newsViewModel.newsVMDetail.observe(this, ...). Other registrations probably follow it. The observer is bound to the fragment itself as lifecycle owner, so it stays alive until the fragment is destroyed. If the method runs again while the fragment lives, it stacks a duplicate observer on top of the old one. The fix is a fragment-level boolean, detailObserversAdded. The method still issues the request and sets the FETCHING state every time. After that it returns early if the observers are already registered.

I keep the request and state change before the guard so retries still reload. Moving registration into onCreate would also work, but it means restructuring code whose surroundings I still need to check. A test should call the fetch path twice and assert that one emission triggers the handler exactly once.